Scheduled items are typed as a notification type, but a scheduled item is either a message to send or a reminder to show in a room. The store should use a type that says which of those two an item is. Restoring saved items and adding new ones must work as before.

Today ScheduledItemStore parses each saved entry's "kind" string with NotificationType.valueOf and takes a NotificationType in addItem. The new ScheduledItem class holds its kind as an ItemKind, SEND or REMIND, so the store has to speak that type too. Otherwise the constructor call in addItem and the restore path will not type-check. I am switching only the type, in the valueOf call and in the addItem signature. The parameter keeps its name, notificationType, so that the body and the ScheduledItem construction stay as they are.

One edge case matters. Saved JSON already on disk may hold "kind" strings written under NotificationType. Those names need to match ItemKind constants, or valueOf will throw during restore, so I still need to check which names were persisted. Callers of addItem elsewhere also need updating to pass ItemKind. A test should write an item of each kind, reload the store, and check that the kind survives the round trip.